When loading the home page list fails, the screen stays stuck. The hud keeps showing, the pull-to-refresh spinner keeps spinning, and the bottom "loading more" indicator never switches to its failure state. Users should see the loading end and the failure shown.

Right now the presenter's error consumer only calls showMessage, which shows a toast. That includes the case where a null data object or list throws. showFauild already stops toggleShowLoading and setRefreshing, but nothing calls it on failure, and showMessage leaves the hud up. So I make showMessage dismiss the hud through HudUtil, and the error consumer calls showFauild after showMessage. Every failure path already goes through showMessage, so putting the dismiss there covers failures outside the list request as well.

In showFauild, when isSuccess is false (probably a page load is in flight), I hide load_more_loading_view in bottomLoadingView and show load_more_load_fail_view. Then I set isSuccess to true, so a later failure does not flip the footer again. A test should cover a failed later page: the toast appears, the hud is dismissed, refreshing stops, and the footer shows the fail view. When isSuccess is already true, the footer should stay as it is.